The effect panel code that reads optional parameters goes through our own Users.getOrNull helper. It takes the index first and the list second, which is the reverse of the standard library call. Elsewhere in the project, homegrown list and string helpers are being replaced with the Kotlin standard library equivalents. This panel should do the same, and size, color and opacity parsing must behave exactly as it does now.

In EffectPanels, three optional params are read by position: index 0 is the size, 1 is the color and 2 is the opacity. Each read calls Users.getOrNull(index, params), casts the result to String and gives null when the index is out of range. A null or unparseable value sends the code to its fallback branch. For opacity that fallback is 75.0. A negative size is raised to 0.0. A color that does not start with "#" is set to null. Users.getOrNull is a one-off helper with its arguments in an unusual order. CollectionsKt.getOrNull(list, index) does the same job, so I will switch to it and import kotlin.collections.CollectionsKt. Other files in the project are moving to CollectionsKt and StringsKt in the same way.

The argument order is the thing to get right. The list comes first and the index second, and swapping them would be rejected by the compiler, since params is not an int. Each call keeps its params != null guard, because the standard call expects a non-null list. Users probably has other callers, and I still need to check them before deciding whether the helper can go. A test should cover a missing param list, a list that is too short and an entry that does not parse. The expected fallbacks are the same as today: 75.0 for opacity, negative sizes raised to 0, and a color without "#" treated as null.